The per-seat voice flags in the game are called option0Enabled through option3Enabled. Nothing in those names says which seat each one belongs to, or that "true" means a male voice and "false" a female one. Anyone reading the pass and play-card voice code in the panel has to trace the preference listeners to work this out. The same goes for the setter and the right-seat listener, whose name does not say which seat it serves. I want these names to state the seat and the meaning of the flag. Voice behaviour must not change.

Today the panel picks a voice by seat index. When a seat plays cards, it calls handView.playChu with that index and one of the game's option0Enabled..option3Enabled flags. When a seat passes, it checks the same flag. If the flag is true it calls playManBuyao with a random variant. Otherwise it takes the other branch, which is probably the female clip. The flag is chosen by hand in each switch arm and in the self-seat paths. The only thing tying index 1 to option1Enabled is that the numbers happen to match.

The meaning lives elsewhere. The self, right, friend and left preference listeners set the matching flag to false when the value is "1" (女声, female) and to true otherwise (男声, male). So option0 is self, option1 right, option2 friend and option3 left, and true means male. The setter's doc only says "a val of 0 enables the option and any other value disables it" and that an index outside 0..3 changes nothing. None of this can be read off the panel code. That is how a mismatched seat or an inverted branch could slip in unnoticed.

I am going to rename the four fields after their seat and their meaning: selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice. I'll also rename setOption to setVoice and give it a doc comment that spells out the seat order and that a val of 0 means male. The code does suggest another route: put the flags in a four-element array indexed by seat and drop the switch arms in the panel. I'm not taking it. The listeners each touch one named field, and the test touches all four by name. An array would swap self-describing names for bare indices again, and it would change structure, not just names. A pure rename keeps the behaviour identical and the review trivial.

The edge cases stay exactly as they are. In the acted-seat switch, the default arm still does nothing for an index outside 0..3, and so does setVoice for a seat outside that range. The default values carry over: self starts male, and right, friend and left start female. The pass paths keep their random variant choice. I'll update the panel's leading comment so it talks about the seat's voice flag rather than an option flag.

Several other places have to move together. The SoundManager fields and setter need renaming. So do the self, left and friend listeners, along with their comments. The class named VoiceGenderListener only handles the right preference, so it becomes RightVoiceListener. Whatever registers that listener on the preference screen probably constructs it by name, and that still needs a look. Any other callers of setOption also need checking, because they will stop compiling until they are updated.

The menu test is the check that matters here. It sets the self preference to female and the right, friend and left preferences to "0", then asserts the self summary reads 女声. After the rename it should assert that selfMaleVoice is false and that rightMaleVoice, friendMaleVoice and leftMaleVoice are true. That pins down both the seat mapping and the polarity under the new names, which is the whole point of the change.